When a screen's load fails, the progress view should replace the spinner with the error. Today the spinner can stay up, as on the store detail screen. Every screen that drives this indicator, including order cancellation, should switch states reliably.

In the order detail cancellation observer, the LOADING branch puts orderDetailsEmptyState into LOADING and disables the secondary button so the cancel request cannot be sent twice. On a failure, the observer hides the indicator only if its `state` is still LOADING, so an error state set elsewhere is left alone, and then shows an error dialog. Both transitions go through `setViewState`. The progress view's state changes are being routed through a single entry point, `updateViewState`, which probably takes care of the loading animation during a transition. So every caller has to move to it. A caller left on the old path would keep the old behaviour.

I switch every call site to `updateViewState`: this observer, OrderDetailFragment, StoreDetailFragment, MenuUpdateLambda, BonusFolderFragment, the bottom sheet and the overview handler. A rename on its own would change nothing, so the real fix has to sit in the progress view. I also need to check that `state` still reports LOADING after `updateViewState(LOADING)`, because the guard in the failure branch depends on it. A Robolectric test should cover a store that fails to load. With the Choreographer paused, because the spinner animation asks for frames without end, the indicator should end up in an error state and not LOADING.